In the editor's playback controller, the play button does not start or pause the preview; it fires the done action instead, and the done button toggles playback. The play button should play and pause the preview, and done should act as done.

Today the controller wires each button to a PlaybackClickAction with a code. The play button gets DEFAULT_STATE, cancel gets 1 and done gets 2. The old comment claims the codes mean play, cancel and done in that order, but PlaybackClickAction does not read them that way. Code 0 calls the callback's onSkipForward, whose callback bodies give it the done role. Code 2 calls onPlay, which plays and pauses. DEFAULT_STATE is probably 0, so the two buttons end up swapped.

I will swap the codes at the binding site and leave PlaybackClickAction's mapping alone. The receiver keys on these codes, so they must stay distinct and unchanged, and remapping them inside the action could break other callers. Cancel keeps 1. I will also rewrite the comment so it states the real meaning of each code. A test should open the editor on two one-second clips and tap play, expecting PLAYING_ALONG_WITH_EFFECT and EditorState.PLAYING. It should then drag the timeline to three quarters, tap play again, expect PAUSED, and see no failures on other threads.